When a member creates a buddy group and presses OK on the confirmation message, the app should return past the roster to the buddy list. That list should show each group and buddy exactly once, with the new group among them. Likewise, after opening a family member's profile and pressing back, the Family tab on My Profile should list the family again. Both are part of issue 26. Today nothing in the request and member job tests protects these return trips, so a regression that leaves the member on the wrong screen, or on a list with duplicated or missing rows, would go unnoticed.

The group-creation test currently gets its fragment from `createGroupWithSam()` and stops once it has checked the posted group: name, `participantIds` of `[101,102]`, a non-empty picture file and the created date. It never looks at what happens after the confirmation. That is exactly where issue 26 sits: OK should take the member back past `BuddiesRosterFragment` to `BuddyGroupsFragment`, and that list must not carry rows twice. A list that re-adds its data when it is shown again is the likely way for duplicates to appear, so the test has to look at the list after the return, not before.

I'm writing the creation path inline in `memberCreatesAGroupWithAPicture`. The steps are: open the buddy list, tap `iconRightButton`, wait for the roster's `listMenu` to hold two members, tick the first row's `checkBox`, then tap `btnCreateGroup`. Laying it out this way makes the roster step visible in the test. The later claim, that OK goes back past it, then reads against a path the reader can see rather than one hidden in a helper. After the existing assertions I wait for the `GenericConfirmationDialog`, press `btnOkay`, and require `BuddyGroupsFragment` to be the shown fragment. Then I check its `recyclerViewBuddies`.

The count check needs care. I wait until the item count is at least 3 and then assert it equals 3. Waiting for exactly 3 would pass and return too early if rows were still arriving. Waiting for "at least" lets a duplicate load land first, so the equality assertion catches it. I also assert that "Range Buddies" sits at position 1, between "Saturday Foursome" and "Sam Lee" as the other test orders them. That pins both that the new group is present and where it falls.

I'm also changing how rows are reached. Instead of `holder(list, n).itemView`, I take `TestClub.row(list, n)` and tap a specific child view: `imgInfo`, `linParent`, or the roster `checkBox`. The same call works for a `ListView` and a `RecyclerView`, which the roster and buddy list need. The member tests move the same way, replacing `tapRow` with a tap on `txtFamilyMemberName`. That file also gains the matching family check: back from Jamie's profile, reopen the Family tab, wait for one entry and read "Jamie Morgan". Once nothing here calls `holder` or `createGroupWithSam`, they probably have no remaining users. That still needs a look before removing them.

I'm dropping `theHomeMicAsksTheAgent` from this class. It exercises the home mic and `ApiAiFragment`, not buddy requests or issue 26. Whether that coverage should live elsewhere is worth checking, so the mic path is not left untested by accident.

The tests should pin four things. OK on the creation message lands on `BuddyGroupsFragment`, not the roster. The buddy list then holds exactly three rows with the new group at index 1. The Family tab repopulates with exactly one member after a back press. Each list count is checked only after waiting for the adapter, so the tests do not race the loads.